The chat form's "show" command does nothing useful: it only drops back into the chat menu. Players want it to open their bag so they can pick items to show with a chat message. Each chosen item's name should go with the message, and the chat form should then come back with its text. Returning to the chat tabs or faces state must still work, even when the player is not in the chat menu at that moment.

Today `showMainMenu` resumes the game canvas, calls `applyCommand(-30)`, copies `pendingAction` into `socialState` and opens the menu. So the "show" command just reopens chat. Separately, the code that restores a requested chat state only runs when `mode == -30 && pendingAction != 0`. That means it silently does nothing if the player is elsewhere, and it would swallow any non-zero `pendingAction`, not only chat states. I want "show" to open the bag (`applyCommand(-17)`) instead, with `pendingAction` 65 marking that we are picking items. That value is probably set by the chat form, which still needs a look. `showMainMenu` also stops calling `GameMidlet.resumeGameCanvas()`, so I need to check that `applyCommand(-17)` or its caller makes the canvas current.

In the -17 key handling, a confirm key (8 or -6) while `bagGridFocus` is 46 and `pendingAction` is 65 takes `GameManager.itemSlots[gridPage][gridIndex]`. It writes that item's label into the first null slot of `itemNames2` and bumps `itemCount`. If the slot is empty or the array is full, nothing is added. Either way it reopens form 19 with `tabNames[activeTab]`. The restore check becomes explicit: only 61 or 64 are handled, switching to -30 first when `mode` differs, so a pick in progress (65) is never consumed as a chat state. Tests should pin filling the first free slot, ignoring empty bag cells, stopping at capacity, and restoring 61/64 from outside mode -30.